The codebase has accumulated misspelled identifiers, for example "Confim" for "Confirm", "Tream" for "Terms", "hiden" for "hide" and "summit" for "submit". In the transaction-password screen, the confirm-password field and the validation method both carry the "Confim" misspelling. This makes the code harder to read and to search. The misspellings should be corrected throughout so that names read as plain English. Behaviour must stay exactly as it is now.

In TransPWDActivity, the click handler for bt_confirm calls a private method named checkConfim. That method reads the identify code, the new password and the repeated password into fields, then runs the existing checks: empty code, password length, empty confirmation, and the two passwords not matching. The value read from et_pwd_confirm goes into a field called pwdConfim, so both the method and the field carry the same typo. I am renaming them to checkConfirm and pwdConfirm. Both are private, so the only references are inside this class: the field declaration, the switch case, the method definition, the assignment, and the two comparisons in the else-if chain.

The same sweep also covers checkConfim in AuthNameActivity, projectTreamURL in PayNoteActivity, hidenInputManager and summitPay in ConfirmPayActivity, and the platFormName parameter in ShareUtil. The TitleBarView method setOnPayNoteVisible becomes setPayNoteVisible. That rename crosses classes, so its declaration and every caller must change together. I will leave odd but harmless code alone, such as the repeated toString().toString() calls, because this is meant to be a pure rename. No behaviour changes, so the real check is that the project compiles with no stale references. If a test is wanted, it should pin down that a mismatched confirmation still shows the "两次输入密码不一致" toast.